When a game in the all-games list has no package list (ptGamePkgList is null), tapping it crashes instead of opening the gift list screen. Tapping such a game should still open the gift list for that game, with no packages, so users don't lose the app.

The click handler in AllGamesSelectListener builds two parallel lists, pkgIds and pkgNames, by iterating game.ptGamePkgList. It then passes them, with the game's iGameId and pcGameName, to NorbeRiaGameGiftListActivity.start. When ptGamePkgList is null, the enhanced for loop throws a NullPointerException before start is ever reached. I'll guard the loop with a null check so a missing list yields two empty ArrayLists, which keeps the parallel-index contract trivially intact. I'd rather not substitute a shared empty list on the game object, which would mutate the model, or bail out early, which would block the user from a game's gift screen.

Individual null entries inside the list would still fail on pkg.pcGamePkgId. I'm leaving that case for a separate look at how the list is populated. I'll update the comment to say that a null list gives empty lists. A test should click a game whose ptGamePkgList is null and verify that start is called with the game's id and name and two empty lists. It should also check that a populated list still produces matching ids and names in order.